The invite flow in InviteGroupContactActivity stores the invitation mode in a local variable `mode` that is used once and only gets in the way of reading the call. Remove this redundant local so the call is clearer. Invitation behaviour must not change: FORCE_PULL, an empty reason, and 200 closing the screen.

Right now the invite handler turns contactIdList into a String array. It then assigns ECGroupManager.InvitationMode.FORCE_PULL to a local `mode`. The only use of `mode` is as an argument to groupManager.inviteJoinGroup, together with groupId, an empty reason and the members array. The local adds nothing, so I'll pass ECGroupManager.InvitationMode.FORCE_PULL straight into the call. The comment above the call already says FORCE_PULL, so the code and the comment will match directly. This is the same cleanup as in the other helpers, where a temporary that is only returned or passed on gets inlined.

Behaviour should stay exactly the same. The same enum value reaches inviteJoinGroup. The listener still closes the screen on errorCode 200 and keeps it open for any other code. A test should check that inviteJoinGroup gets FORCE_PULL, an empty reason and the selected members, and that the screen closes only on 200.